Two shared helpers, the toast helper and the chapter database helper, keep whatever context they first receive. When that context is an activity, the helper holds on to the screen after it closes. Both helpers should hold the application context no matter what they are given. Separately, when the chapter database is found at a different version, the upgrade path only empties the chapters table. It should rebuild the table, so a changed schema does not leave the old structure behind. Tests should cover both behaviours.

Today ToastHelper.getInstance and ChapterDbHelper.getInstance build their single instance from the context passed on the first call. That is often an activity, such as the chapter screen, so the static instance keeps that activity alive for the rest of the process. The fix is to call getApplicationContext() on the argument before storing it. The later-call rule stays as it is: once the instance exists, the argument is ignored. That means a later getInstance(null) simply returns the existing helper, which the test relies on.

ChapterDbHelper.onUpgrade currently runs "delete from `chapters`" and then calls onCreate. This clears the rows but keeps the old table. If the schema ever changes, onCreate would either fail or leave a stale layout, depending on how it creates the table; I still need to check that. Dropping the table with "drop table if exists" before onCreate gives a clean rebuild, and the progress is lost either way. The helper opens at version 1. A file stamped with version 2 probably goes to onDowngrade, and whether that reaches the same reset logic still needs a look.

In the chapter test, I close the helper and set the file's version to 2 directly with SQLiteDatabase. Then I clear the static instance through Menus.clear and confirm that reading chapters returns an empty list rather than failing. In the payment-failure test, I confirm with assertSame that both helpers' stored context fields, "context" and "mContext", are the Robolectric application and not the activity.